The video player repository, like several other classes around it, talks to its libraries through short, meaningless member names such as b, i, n, Z, w0 and e. From these names nobody can tell that the cache is dropping and sizing entries, that a player's position, duration or volume is being read or set, or that a value is pushed to a stream. That makes the playback, caching and event code hard to review and risky to change. The calls should use the libraries' real, readable method names, and behaviour must stay exactly the same.

Right now the playerCache is an LruCache subclass that overrides b and i. The first releases the old PlayerContainer whenever an entry is removed or replaced. The second weighs each entry by its video's duration, or by MAX_VIDEO_LENGTH_SECONDS when the duration is zero or less or larger than that limit. createVideoEventData reads the player's position and length through n() and Z(), divides each by 1000f and rounds to whole seconds. The registration path sets volume through w0, using 0f when the MUTE flag is present and 1f otherwise. Pushing to playerContainerReleaseStream and observeVideos() goes through e. None of these names tells a reader what is going on.

I want to use the standard names: entryRemoved and sizeOf on the cache, currentPosition, duration and setVolume on the player, and onNext on the subjects. I am renaming rather than wrapping the calls in local helpers. Helpers would keep the unclear names alive in one spot and add another layer on top. The other classes being changed alongside, such as VideoAutoPlayPresenter, OnboardingActivity, the various use cases, TimerView and the diff and tooltip callbacks, move to the same real names. Doing this across the board keeps call sites consistent.

The risk is in the overrides. entryRemoved and sizeOf have to match the base class signatures exactly. If they do not, the compiler rejects them, or a mismatch could mean releases and weighting quietly stop happening. That would leak players or break the size limit. The arithmetic and the mute condition stay exactly as they are. A few short names remain in this class, namely player.V(), k(h() - 1) and super.o(error). I am not sure what they map to, so they still need a look before I rename them.

Tests should pin down several behaviours. Evicting or replacing a cache entry releases its player. sizeOf returns the duration for a positive duration within the limit, and the cap for zero, negative or long videos. Event data turns milliseconds into rounded seconds. The MUTE flag gives volume 0f and its absence gives 1f. The release stream and observeVideos() still emit the expected video id or video.